When no app holds the default SMS role, the app crashes with a NullPointerException. It happens while typing in a conversation, and also on other screens that check whether this app is the default SMS app. Those checks should treat "no default app" as "not us" and go on normally.

In SmsCounterWatcher.onTextChanged, the condition calls equals on the result of Telephony.Sms.getDefaultSmsPackage(conversation.getActivity()), comparing it with the activity's package name. That lookup can return null when no default SMS app exists. When it does, every keystroke in replyEditText throws before the selection-syncing logic runs. Reversing the comparison fixes it: call getPackageName().equals(...) with the default package as the argument. The package name is never null, and equals(null) returns false, so the negation is true. That is the right answer when we are not the default. I prefer this to a separate null check because it keeps the condition's meaning in one expression.

The same inverted pattern shows up in several other places: MainFragment2, ConversationListFragment's menu, delete and compose paths (there with equalsIgnoreCase), and probably others. All of them should get the same flip so behaviour stays consistent. A test should set the default SMS package to null and check that the screen still treats the app as non-default. For example, message screening with no default app should still ask for the role and not crash.